The fields and setters on ButtonStateBinding are named misleadingly. "visible" actually means whether the button is enabled, "position" holds a count of buttons, and "container" and "button" are too generic. Please rename them so that code using this binding reads accurately.

ButtonStateBinding is an abstract binding that holds three bound properties: a Boolean, an Integer and an IActivityListCallback. It also holds three views: an ImageView, a ConstraintLayout and a Button. Its constructor registers zero observable fields, so values reach the binding only through the abstract setters. The names visible and position don't match how the values are used. The Boolean is really an enabled state, and the Integer is a number of buttons, not an index. I'll rename them to enabled and buttonCount, along with setEnabled and setButtonCount. The javadoc about the boxed Integer also needs updating, since a subclass can still receive null when the count is unset. The view fields become containerLayout and actionButton. iconView and callback already read well, so they stay as they are.

I'll keep the constructor parameter names unchanged. Only the field assignments change, so the constructor signature is unaffected. These are public fields and abstract methods, so the concrete subclass that implements the setters probably needs matching renames. So does every caller that reads button, container, or calls setVisible or setPosition. That includes any layout or binding expressions that refer to these property names, which still need a look. I'd check that the project compiles and that a null count still reaches the subclass unchanged.